The detail screen's view model is written against cryptic single-letter types (`y`, `q`) and calls like `a(...)`. Because of that it is hard to tell that it is a lifecycle view model whose triggers are live data being set. Please express it in the standard AndroidX lifecycle terms, keeping the start, save and share triggers behaving exactly as they do now.

Right now `DetailViewModel` extends `y` and holds three `q<Void>` fields: `startTrigger`, `saveTrigger` and `shareTrigger`. `attach` creates them. Each request method calls `a((Void) null)` on its trigger. From usage, `y` is the lifecycle ViewModel base and `q` is a mutable live-data holder, with `a(value)` setting the value. The names alone don't say that, so every reader has to work it out again. The project already imports `androidx.lifecycle.LiveData` in places, so the plan is to switch to `ViewModel`, `MutableLiveData` and `setValue` directly. I won't add a wrapper or alias, since that would keep a layer of indirection around.

The field types are public and read by the detail activity, so that activity has to change with this class. It should obtain the model through `ViewModelProviders.of(this).get(...)` and register its observers through `observe`. The other view models that use the same `q`/`y` pair should be converted together so the code stays consistent. The `b.b.a.m` import is unrelated and stays. Behaviour must not change. `attach` still has to run before any request, and each request still posts null as its `Void` value, on the main thread as `setValue` requires. A test should confirm that each request method reaches the observer registered on its matching trigger, and only that one.